The certificate tutorial screen hardcodes absolute host addresses for its video stream and thumbnail. As a result it ignores the configured backend and cannot be tested against the local test server. It should load its media from the configured base URL, and tests should cover both the playback and the purchase button.

CertificateTutorialVideoActivity currently passes fixed absolute URLs to SharifPlayerView for the HLS stream of video 4043 and for the thumbnail image. Because of this, the player always goes to those hosts no matter how the app is configured. The other screens exercised in MediaTest are probably served by the test backend instead. I'll build both URLs from AppConfig.BASE_URL, which the activity will import alongside ParamKey. The stream keeps the same "/video/stream/4043/master.m3u8" path and the "HLS" protocol. The thumbnail moves to a path under the same base, because the old image path probably does not exist on our backend.

In MediaTest I'll add a test that signs in a guest, builds the activity with Robolectric, and plays the player view. It then asserts that the current media item's URI equals the backend's baseUrl plus the stream path. This pins down that the URL comes from configuration and not from a literal. The same test clicks btnPurchase and checks two things. The next started activity must be AuthenticationActivity, and its ParamKey.PagePosition extra must be 1.